Several Robolectric tests each repeat the same "agreement already accepted" setup by hand: marking the AMap privacy prompt as shown and agreed, and setting the FIRST_INSTALL preference. This includes the StartApp test and the launch, socket and order-push tests. The copies can drift apart. The tests should share one definition of "the user agreed on an earlier start" so they stay consistent.

Right now the start() test in StartApp fetches the application through RuntimeEnvironment. It then calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree and writes FIRST_INSTALL=true through SP before building LaunchActivity. LaunchActivityTest, SocketServiceTest and OrderPushTest carry near-identical copies of those lines. Some of them also duplicate server startup, the stored-driver login map and a main-looper idle helper. The login.LoginFlow test helper already exists and OrderPushTest uses it for logInStored. It is the natural home for the agreed-earlier step too. I'd rather not add a base class, which would force an inheritance shape on unrelated runners.

In this file I replace the three calls with LoginFlow.agreedEarlier(). I keep the comment explaining why, and drop the now-unused imports of SP, AMapLocationClient and RuntimeEnvironment. The rest of the test stays as it is, including the SocketService startup and the later screen checks. The helper has to do exactly what the inline code did, on the Robolectric application. The launch flow should still skip the protocol screen and land where it did before, and the existing assertions pin that down.